With a stretch pull in progress, dragging back toward the rest position is meant to stop at rest. Instead, once the content reaches exactly zero offset, continuing the same gesture lets it swing past rest and stretch the other way. A pull should be able to return to rest but never flip sides within one gesture.

Today the touch handler computes `value = (ev.getY() - startY) * DAMPING` and clamps it to zero only if its sign is opposite to the current `offset`. That works until the clamp first fires. After that, `setOffset(0)` leaves `offset` at exactly 0. On the next move event neither `offset > 0` nor `offset < 0` holds, so a value of the opposite sign passes straight through and the content stretches the other way. The guard uses the live offset, but the live offset loses its sign at rest. I'll record the direction of the pull when the drag starts and clamp against that instead. In the ACTION_MOVE intercept the direction comes from the sign of `dy`. On ACTION_DOWN, when an offset is already present, it comes from the sign of `offset`. When the offset is zero on down, `dragging` is false and the move branch sets the direction before it matters.

A test should pull down, then drag up well past the starting point over several move events, and check that the offset stays at 0 rather than going negative. The mirror case, pulled up and then dragged down, needs the same check. It should also cover catching a settling animation mid-way and dragging it across rest.